The chat notification test checks only the surface of what tapping a notification does. For the product notification it checks just the product_id extra, and it never confirms that a second chat push from another room opens that room. The test should check that the product page really loads the product, and that each chat push opens its own room.

In ChatTest, the notification-list test taps each notification in turn. For the advertisement it builds AdvertisementActivity and checks the web view's loaded URL. For the product notification it only compares the intent's product_id extra with car, so a DetailHome_Actvity that fails to load the product would still pass. I want the test to build DetailHome_Actvity from that intent and wait with idleUntil until the text "Clean family sedan" shows, which is what the person actually sees. This matches how the advertisement is already checked, and it probably also covers the change to how DetailHome_Actvity records its product id when opened from a link.

The badge test pushes several chat messages. If notifications reuse one PendingIntent or overwrite its extras, a later push could reopen an earlier room. So after the loop I send one more S_M push with id "20" for "room-2" from buyer about car. Then I read the saved intent of notification 20's contentIntent through the shadows and check that its roomId is "room-2".